The order-details adapter still casts findViewById results to ImageView before handing them to GlideManager.loadImg, and imports ImageView only for that. These casts are redundant and clutter the code and lint output. Drop them across the adapters with no change in behaviour.

In OrderDetailsAdapter the goods image is loaded through GlideManager.loadImg in both branches. One branch uses the first goods_image URL, and the other passes null when the list is empty. Each call casts helper.itemView.findViewById(R.id.iv_item_order_details) to ImageView. findViewById is generic, so the target type is inferred from the parameter. That should make the cast redundant, and it is the only reason the ImageView import is there. I remove both casts and the import, which stays consistent with the same cleanup in OrderCheckAdapter and the RecyclerView adapters.

The one risk is overload resolution. If GlideManager.loadImg has overloads that take a different View subtype, the inferred type could become ambiguous or pick another method. That still needs a look, and compiling settles it. Runtime behaviour does not change: the wrong view type would fail with a ClassCastException either way. A build is probably the main check. A quick bind of a row with images and one without confirms both branches still load.